The binary parsing code in the prototype classes is cluttered with casts that do nothing. `Toolbox.unpackDWord` results are cast to `long` and `Toolbox.unpackWord` results to `int`, even though those are already the types returned. The casts make the timestamp and size decoding harder to read and trigger redundant-cast warnings. I want them gone across the prototype constructors. Every decoded value must stay exactly the same, including timestamps built from wire seconds.

In this constructor, `faultStatusTime`, `beginTime`, `endTime` and `lastPacketTime` are each built by taking the dword at the current offset, casting it to `long`, multiplying by 1000 and wrapping the result in a `Timestamp`. When a time zone is given, each is then passed through `AtomTime.toUTC`, except an `endTime` of zero, which becomes null instead. The cast only matters if `unpackDWord` returns an `int`. Other call sites suggest it returns `long`. `DeviceTypePrototype` assigns it straight to `id` and compares that with `0xFFFFFFFFL`, and it needs an explicit `(int)` to store the extended size into `sz`. I still need to confirm the signature, and also the return type of `packet.getDWord` in the extender code, before dropping the casts. If either returns `int`, removing the cast would make the multiply overflow for any realistic epoch second.

I am removing the casts rather than swapping them for a `1000L` literal or keeping them as documentation. Once the operand is already `long`, the cast only repeats the type and invites readers to think widening is happening here. The arithmetic stays in `long` either way. An unsigned dword up to 0xFFFFFFFF times 1000 fits comfortably. The `endTime.getTime() == 0` check that maps zero to null and the `tz` handling are untouched. The same cleanup applies to the matching word and dword casts in the other prototype classes.

A test should decode a packet whose time dwords have the high bit set, above 2^31 seconds, and check the exact millisecond values, with and without a zone. It should also confirm that a zero end time still yields null. That would catch any narrowing if a helper's return type ever changes.